The API client class is called IxbetixAPI, which breaks the Kotlin and Java convention of writing acronyms in camel case. Callers should refer to it as IxbetixApi. The naming should be consistent across the codebase so new code follows one style and readers are not left guessing which form to use.

Every image-loading call in these views goes through IxbetixAPI.getInstance().imageBuilder or getImageBuilder(). EpisodeHeaderView uses it for the episode thumbnail URL and for the VOD platform icon URL. Many other adapters and views do the same, for example PlatformAdapter, VodProductView, EpisodeCardView and CollectionCoverView. The only problem is the class name. It uses an all-caps acronym, which clashes with the camel-case convention. I'm renaming the class itself rather than adding an alias. A typealias or a deprecated wrapper would leave two names in use and keep the inconsistency alive.

The rename touches every reference. In each file that means the import of com.ixbetix.api.client.IxbetixAPI and each call site. The package stays the same, and so do the getInstance and imageBuilder (or getImageBuilder) access patterns, the URL-builder arguments and the Glide chains. Behaviour should not change at all. I still need to search the whole project for leftover references, including Java sources, reflection strings, ProGuard rules and tests, which could break silently. On case-insensitive filesystems a rename that only changes letter case may need a two-step git move. A successful compile is the main check. Existing image-loading tests should pass unchanged.